The comments in the board canvas class are in the wrong places. Several class-level doc blocks and section banners sit in the middle of the file. Some are attached to unrelated methods, and one is stacked directly on top of another method's Javadoc. A reader reaching the phase stack or the jewel-board arrays gets no explanation there, while stray notes appear elsewhere and mislead. The wanted outcome is that each piece of documentation sits next to the thing it describes. Misplaced notes should no longer float in unrelated spots, and no behaviour should change.

Right now the class carries four floating comments. One banner about key-state tracking and record-store persistence sits just above readRecord. A Javadoc about the 64-cell board, with index row * 8 + column and -1 or -2 markers in cellTypes, sits directly above another Javadoc about panel ids. A second banner about screen building sits above buildLevelMenuScreen. A Javadoc about the phase being the top of an undo stack read through peekPhase() sits above the comment on the ten-argument constructor. The two doc blocks in particular attach to the wrong members as far as any tool is concerned, and the banners only summarise loosely what follows.

The useful facts are the board layout and the phase-stack semantics. The most natural home for them is the fields they describe: cellTypes next to the byte arrays, and phaseStack among the sprite and table fields. I'll turn them into plain line comments on those declarations. The board comment keeps the 64 cells, the row * 8 + column indexing and the -1/-2 meanings. The phase comment keeps peekPhase() as the top and the note that update, paint, menu building, key mapping and command routing all switch on it. It also keeps the 50 ms step assumption for phase timers. I'll drop the "undo stack" wording, since I have not confirmed that it is an undo mechanism. I'll delete the two section banners rather than relocate them, because they describe loose groupings that do not match any real boundary.

Nothing else needs changing. This is comments only, so the only check is that the file still compiles and the surviving Javadocs stay attached to their methods.